LazyFactory's create and lazyNone take and return project-local types whose names (LazyMode, LazyValue, FontMetricsLazy, Dispatchers2) say nothing about what they are. Kotlin code that expects the standard kotlin.Lazy and LazyThreadSafetyMode cannot use these helpers directly. The factory should accept the standard thread-safety mode, return the standard Lazy, and keep the same behaviour for each mode, so the helpers work with ordinary Kotlin code and read clearly.

Right now create switches on the mode's ordinal. Ordinal 0 returns a FontMetricsLazy with no lock. Ordinals 1 and 2 build a SynchronizedLazy and share the Dispatchers2.lock object as their starting marker. Anything else throws NoWhenBranchMatchedException. lazyNone also returns a FontMetricsLazy. The names are unclear, and they hide that these are the Kotlin lazy types: the ordinal-0 object acts as the synchronized lazy that LazyKt.lazy builds, and the shared object is the "not yet computed" sentinel. So I will type create as taking LazyThreadSafetyMode and returning Lazy<T>. Ordinal 0 and lazyNone will delegate to LazyKt.lazy, and UNINITIALIZED_VALUE.INSTANCE will be the marker for modes 1 and 2. I keep the ordinal switch and the hand-built SynchronizedLazy for the other branches, so their behaviour does not move. I also update the Javadoc and the inline comment to match. lazyNone still returns the same kind of lazy as ordinal 0, as it did before, even though its name suggests no synchronization. That mismatch deserves its own look.

Every caller of create or lazyNone that uses the old types needs updating, and the old types may end up unused. This fits the wider cleanup of local aliases into their real library types, such as AnalyticsListener, Subtitle and SerialDescriptor. A test should check three things. For each LazyThreadSafetyMode, the returned Lazy is not initialized before the first read. Its value runs the initializer exactly once. Modes 1 and 2 begin from the UNINITIALIZED_VALUE marker.